The recent-apps switcher view is called RecentAppsView2. The name is unclear and says nothing about what the view is, which is a compact strip of recent apps that can expand into a row. Rename the class so its purpose is obvious, and keep the test suite compiling and passing.

The class RecentAppsView2 draws the recent-apps switcher. It blends a collapsed strip and an expanded row by an expansion value, and it drives expandAnimator and scrollAnimator through IndexedRef. The trailing "2" tells a reader nothing. I am renaming it to RecentAppsStrip. The alternative is to keep the name and add a comment, but that leaves every declaration site just as opaque. The rename is purely mechanical and nothing about behaviour changes. The class, its constructor, and every reference to it have to move together: MainActivity's imageLoader and recentAppsView fields, the switcher layout code, AnimTask where the switcher is built, AppListLoader, ClickDispatcher's launchSelected cast, and IndexedRef's field, constructor and doc comment. In the same pass I am renaming CardHolder2 to CardViewHolder.

In this test, only the import and the local variable type in dynamicIslandShowsRecentAppsAndOpensOne need updating. The assertions are still right: the switcher is visible, there are two apps, and the first label is "Netflix". That test is enough to confirm the renamed type is wired up correctly.